When a HELO, MAIL or RCPT command gets a 501 syntax error, the SMTP session still moves to the next state as if it had succeeded. A bare HELO blocks a corrected HELO, and a bad RCPT lets DATA through. A refused command should leave the session where it was, so the client can send it again.

Right now SmtpProtocol executes the command and then always calls state.changeState(command_name). The existing comment even admits this happens for HELO without a domain. So a 501 on HELO leaves the state already past greeting. The retry is then rejected, though the old test's expectation of 501 for a later RCPT reflects that RCPT's own malformed argument, not the state. Likewise a malformed RCPT advances the state, and DATA would then be accepted with no recipient. The commands already send the correct reply, so the loop only needs to know whether that reply was a syntax error. I'll have Client remember the last reply it sent in sendReply, expose it, and add a getCode accessor on Reply. The loop then advances only when the last code is not ReplyCode.SYNTAX_ERROR. That reuses the reply each command already decides on, instead of giving every execute a return value.

Only SYNTAX_ERROR is excluded. Other error codes still advance as before, and that may deserve a look later. The test should pin down several things. HELO followed by "HELO x.org" gives 220, 501, 250. A bad MAIL leaves RCPT with 503 and no sender set. A bad RCPT followed by DATA gives 501 then 503, with the recipients still empty.